When the requested cube or dimension name does not exist, member lookup does not stop. It either carries on with whichever cube or dimension the search loop saw last, or fails with a null dereference. It should instead return nothing, with no result for the wrong object and no crash.

Both methods walk the `adm.getCubes()` iterator with `cubes.next()` and `cnt++` and then guard only on `hfmCube == null`. The loops probably assign `hfmCube` on each step before checking the name. If so, an unmatched search leaves it pointing at the last cube visited, and the null check never catches the miss. The dimension loop in the second method breaks on a match and otherwise calls `cubeDimensions.next()`. When nothing matches, `dim` is either null or the last dimension. The code then calls `dim.createMemberSelection()` and runs a children query built from `dimName`, which throws or queries the wrong dimension.

The cheapest reliable signal of "not found" is that the iterator ran off the end. So I add `cubes.done()` to both cube guards, and a new `dim == null || cubeDimensions.done()` guard before the query. That returns early, or returns null in the method that returns a value, rather than adding found flags. One edge case needs care. A match on the very last element must not look like exhaustion. Because the loops break before calling `next()`, `done()` should still be false there, but that is worth confirming against the iterator's semantics. Tests should cover an unknown cube name, an unknown dimension name, and a match on the last cube and on the last dimension.